The detail-screen metric code builds its Gson instances with a call named `c()`, which is unclear and is probably not a real `GsonBuilder` method, so it likely does not compile. The intent is that null fields stay in the metric JSON. Name that behaviour correctly.

In `DetailActivityViewModelBase`, three places build an `OvationMetricInfo`, create a Gson through `GsonBuilder().c().create()`, and round-trip the built object through `gson.toJsonTree` and `gson.fromJson`. What `c()` stands for is unclear, and it is probably not part of the `GsonBuilder` API. The builders are fed several `null` arguments, and those fields are meant to reach the metrics payload as explicit nulls. That points to `serializeNulls()`. The same odd short names show up nearby: `h()` is used where lenient parsing is meant, and `m`/`x` where `fromJson`/`toJson` are meant.

I will replace each `c()` with `serializeNulls()` and keep the rest of each call unchanged. I won't switch to a plain `Gson()`, because that drops null fields and changes the payload shape. The same renaming is also needed in `PropertyDetailViewModel` and the network modules. A test should check that a field the builder leaves null, such as the linked trace id when none is set, still appears as a JSON null in the serialized tree.